The alarm statistics result list misbehaves in three ways. When a refresh comes back empty, the old rows stay on screen even though the data behind them is gone. A row whose start time cannot be parsed shows no usable time and can crash. And when the list scrolls while an address lookup is still running, the reply can land on a reused row, so a vehicle shows another alarm's address or a stale timeout. Each row should show its own time and its own address, and an empty refresh should leave the list empty.

At the moment, a non-loading-more response in the handler clears alarmList, but listAdapter is never told. If the response then adds nothing, the ListView still thinks the old rows exist. I'll call notifyDataSetChanged right after the clear. In getView, the start time is parsed into timeDate inside a try/catch, and its result goes straight to formatterAft.format. If parsing fails, timeDate is probably null, and formatting it fails too. In that case I'll fall back to the raw getStTime string.

The address lookup is the main problem. The success and timeout callbacks capture the ViewHolder and the position. By the time they fire, that holder may have been rebound to another position, so they write into the wrong row. The success callback also looks the item up again with alarmList.get(position), and after a refresh that may point at a different alarm or be out of range. One fix would be to cancel pending requests when a view is recycled, but the request queue's API is unclear to me. A cheaper fix is to tag addressView with the current model and capture that model as a final local. The success callback updates the captured item's address, and both callbacks write text only while the view's tag is still that item. The address still goes into the MapGeoUtil cache either way.

OverSpeedResult has the same adapter pattern and needs the same three fixes. For the test, I'll bind row 0, rebind its view to row 1 before row 0's lookup returns, and check that the view keeps row 1's cached address. A fresh getView for row 0 should still show its looked-up address. A refresh with no records should leave the list count at zero.